The orders test class still carries journey-number labels (J18 to J20) in its class comment and as prefixes on its test method names (j18_, j19_, j20_). Those numbers point at a numbering scheme that the code does not explain. Readers and test reports should see plain, descriptive names that say what each test covers. Behaviour must not change. The other test classes that use the same labels should get the same cleanup.

OrdersTest has three tests: j18_ordersTab_detailCancelReviewHistory, j19_activityOrders_detailAndEvaluate and j20_insurance_reportListDetailDocuments. The class comment opens with "J18-J20:". Each name already describes what the test exercises: the orders tab with cancel, review and history; the activity orders with evaluation; and the insurance report, list and documents. So the numeric prefix adds nothing a reader can use, and it ties the names to an outside numbering they would have to look up. I'm dropping the prefix and keeping the descriptive part, and the class comment loses its "J18-J20:" lead-in. I'm not inventing new names. That keeps the change small and reviewable.

MineTest and AccountTest follow the same pattern (J32–J35 and J38, and J4–J9), so I'm cleaning them together for consistency. Other test files probably need the same pass, and I still need to look at them. JUnit finds tests through @Test, so the renames don't affect discovery. Anything that selects tests by name, such as CI filters, scripts or docs that mention the j-numbers, probably needs checking. I also want to confirm that no two renamed methods collide within a class. The test bodies stay exactly as they are, so there's nothing new to pin down. The check is that the suite still runs the same three tests here and they pass unchanged.